In a rule sentence on the rules screen, tokens for different options should each keep their own option's colour. Today they can end up sharing one colour, so the colours can no longer tell the user which option is which, and that is the whole point of colouring them. The wanted outcome is that every token in a saved rule keeps its own colour on screen. A test should confirm this for a rule that uses more than one option.

RuleToken gets its label background from getResources().getDrawable(R.drawable.rule_token_bg), casts it to GradientDrawable, sets its fill with RulesUtil.getColorForOptionString for the token's option, and puts it on the label. Drawables loaded from the same resource probably share one constant state, so setColor on one token's background most likely changes the state every other token's background draws from. The last colour set then shows on all of them. The fix is to call mutate() on the drawable before tinting, so each token gets its own copy of the state. I could build a new GradientDrawable by hand, but that would copy the shape and corner settings that already live in rule_token_bg. Another option is to tint the label view, but tinting would also have to be applied correctly per view. mutate() is the smallest change and keeps the resource as the one place that defines the look. I also need to fix the comment so it says the colour goes on this token's own copy.

For the test, I open the rules screen, store a rule with two different options, "social" and "home", and reopen the screen. From the first row's R.id.rule_display I walk the ReplacementSpan tokens. For each one I read its view and option text through ReflectionHelpers ("mView", "mText") and check that the label's GradientDrawable colour equals getColorForOptionString for that option. Two distinct options matter here, because with only one option shared state would go unnoticed.